UserModel, which loads the paged user list, refers to the repository manager, the RxCache classes and the logger through short, unclear names such as k, a(), b(), f_2, listReply.a() and a_2.a(). They say nothing about what they do, and they probably do not match the MVPArms, RxCache and Timber APIs the project builds against. The model should use those libraries' public names, with the same behaviour: fetch a page, run it through the cache, and log on pause.

Today UserModel takes a repository manager typed as com.jess.arms.d.k. getUsers wraps the service call from .a(UserService.class) in Observable.just, so nothing is subscribed yet. It then flatMaps into .b(CommonCache.class).getUsers with a DynamicKey on lastIdQueried and an f_2(update) flag, and maps each reply through listReply.a(). onPause logs "Release Resource" through a_2.a. I want IRepositoryManager, obtainRetrofitService, obtainCacheService, EvictProvider, Reply.getData() and Timber.d in their place, because those are the libraries' real public names. I could add local wrappers or aliases that keep the short names, but that hides the library API and adds code nobody needs. The behaviour must not move: the request stays lazy until the cache layer subscribes, the page size stays USERS_PER_PAGE, update still drives eviction, and the log call keeps its current arguments.

The same cleanup applies to every model that extends BaseModel. MainModel, SearchModel and LaunchModel use f_2 the same way. MainWeatherModel and WeatherModel use g, which I read as EvictDynamicKey. I must not merge g into EvictProvider, because that would change how much each call evicts. I still need to check whatever builds these models, probably the DI modules, and the presenters, since the constructor type changes. A test should cover three things: getUsers with update true passes eviction through, with DynamicKey(lastIdQueried); the result is the reply's data list; and no network call happens before subscription.